Across the app, view lookups still cast the result of findViewById to the target type, as in the rating screen's onCreate. Since the generic findViewById infers its return type, those casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

In RatingActivity.onCreate, the rating bar, the rating and count text views, the submit button and the back image are each fetched with an explicit cast such as (RatingBar) or (TextView). The same pattern repeats in other activities, adapters, view holders and fragments. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. The casts only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the declared types, such as TextView rating or Button button1, so each lookup still resolves to the same concrete class.

Behaviour does not change. The inferred type stays the same, and a wrong layout id would still fail at runtime with a ClassCastException, just as before. The one thing to check is that every call site assigns to a typed variable or field. A call like findViewById(R.id.refId).setVisibility needs no type, so it can stay as it is. A bare chained call that relies on a subtype method would still need a cast or a type witness. A clean build with no new warnings is probably enough to confirm this. No new tests are needed beyond the existing UI flows.